The UI tests each carry their own copies of small screen helpers: reading a view's texts, listing rows, unwrapping a list's header/footer adapter, tapping rows, and the default org. These are spread across the service tests' helper class, the chat helper and per-test `rows` methods. They drift and are duplicated. Test code should have one shared home for them, used the same way everywhere.

Today `ConversationListTest` calls `Chat.texts(row)` to flatten a list row's text for matching and for assertion messages. `DepartmentTest` and others call `Screens.texts`, `Screens.own`, `Screens.rows` and `Screens.tapRow`. `SignOrderTest`, `ConsultTest` and `WalletTest` each define their own `rows` method that unwraps a `HeaderViewListAdapter`. That is the same logic in several places. I am gathering the generic view helpers into a single `Flow` class in `ui.main`, so both the main-tab tests and the service tests can import it without one package reaching into the other's helper. Activity-flow helpers like `Screens.next` and `Screens.started` stay where they are.

In this file that only means importing `Flow` and switching the three `texts` calls. `Chat.rows`, `Chat.until` and `Chat.DOCTOR_NAME` stay as they are. `Flow.texts` has to give the same '|'-joined output the old helpers gave, or the `contains("记得按时吃药")` check and the exact header strings in `DepartmentTest` will break. `Flow.own` must still return the wrapped adapter whether or not a header is present. The existing tests already pin this down, so passing them unchanged is the check. I still need to look at whether the old `Chat.texts` and `Screens.texts` copies are now unused and can go.